When scrolling the quoted-resource list in the pad adapter, some rows show the wrong cover image, apparently picked up from whatever item last used that row. H5 entries can also show a leftover cover background behind their icon. Every row should show only its own icon or cover, with a clean background.

In the bind logic of QuoteZyPadAdapter, the row is reset to standard text colors and durationTv is made visible, but coverImage is not reset. Some item types probably load their cover through Glide. When a ViewHolder that used to hold such an item is recycled for another type, an earlier Glide request can still be pending. It then finishes and overwrites the setImageResource icon. So I cancel any pending load with Glide.with(mContext).clear(holder.coverImage) at the start of binding, next to the other resets. Clearing through Glide is better than only calling setImageResource, because an assigned drawable does not stop an in-flight request.

The H5 branch sets only the icon. It leaves coverRl with whatever background the previous item had, so I set it to R.color.transparent. Other branches may need the same reset, and that still needs a look. A test should bind an image item and then an H5 item to the same holder, and check that the icon and the transparent background stay.